The product page needs a popup that lists how much of a product the nearby retail stores have in stock and lets the member switch to one of them. The Kotlin web API service has no way to request those nearby stocks yet, so the popup cannot be built on coroutines.

WebApiServiceKt holds suspend Retrofit calls that return Response of a typed body, such as the current shopping price lookup, which takes shopId and serviceType queries. Nothing in it asks for the stock of a sale page at the stores near the member. The new popup's repository and view model are coroutine-based, so they need a suspend endpoint here. Reaching for an Rx-style client instead, like the one the store switch still uses, would not fit that code.

I am adding getNearByRetailStoreStocks as a GET to /webapi/RetailStore/GetNearByRetailStoreStocks. It takes shopId and the product id, which goes out under the query name salePageId because that is what the server expects. It returns Response of NearbyStoreStocksResponse, and I need to import that type from app.storestock. The repository checks isSuccessful, a null body and the ReturnCode itself. A test should pin down the path, the two query names, and the parsing of ReturnCode, Message and a possibly null Data.